The web console's message bus does not recognise the server's publish-log-message request and response messages. The console therefore cannot send a request to publish a log message through the agent logs RPC channel, and it cannot decode the reply. Register both message types, with the numeric IDs the server uses, so the console can send and receive them like the other log-related RPCs.

The `BusMessageType` enum maps each numeric bus ID to a direction and to a protobuf default instance, probably so incoming payloads can be parsed by type. The log section already holds pairs such as GetCollectedLogs and RefreshAgentState (682/683). Nothing is registered for publishing a log message, so an ID for it would not resolve to a type. The protobuf classes for it already exist in the logs messages package as `Rpcpublishlogmessagerequest` and `Rpcpublishlogmessageresponse`. I only need to import them and add two enum constants next to the other log RPCs.

I'm following the existing convention. The request uses IDs 784/785 with flags (true, false), and the response uses (false, true), the same as the RefreshAgentState pair. I could place them elsewhere or build a separate lookup, but keeping them in the log group matches how the enum is organised. I still need to check the IDs against the server's definitions and make sure 784 and 785 aren't already used elsewhere in the enum, since a duplicate would break any lookup by ID. A test should resolve both IDs to the new constants and confirm their request and response flags. It should also check that each default instance matches its protobuf class and that IDs across the enum stay unique.